Saving a collage that uses line-split or shaped-mask cells is broken. The mask draw code casts the cell's drawable to a class with the unclear name `a` and reads its field `a`, which does not match the bitmap drawable the zoomable image views actually hold. The shaped cells also land in the wrong place vertically whenever the output's aspect ratio differs from the on-screen canvas, because the vertical position is scaled by the height ratio. Saved collages should contain every masked photo, positioned and sized exactly as the user sees them on screen.

PathMaskDrawExecutor draws two kinds of cells, LinePathImagelayout and ShapepathImagelayout. For each, it gets the view's drawable, casts it to `a`, and pulls the bitmap out of the field `a`. It returns early if the drawable is null or the bitmap is null or recycled, and that happens before saveLayer. The image views hold the imagezoom FastBitmapDrawable, so I cast to that and call getBitmap(). The null and recycled checks stay where they are, so an empty cell still exits without leaving a layer unrestored. RoundrectDrawExecutor reads its bitmap the same way, so it needs the same cast fix.

The placement bug is in the shape path. tx comes from screen2out(showRect.left, width, bitmapWidth), but ty comes from screen2out(showRect.top, height, bitmapHeight). The comment says tx and ty are already in output units and the translate follows the scale. The scale is probably one uniform width-based factor, like the canvasWidth/saveTargetWidth example in RoundrectDrawExecutor. Converting y with a different ratio pushes the cell off its on-screen position whenever the two aspect ratios differ. I could scale by height on both axes or scale each axis separately instead. But the output keeps the canvas proportions, so a per-axis scale would stretch the photo. One ratio on both axes keeps the geometry consistent, so ty uses width and bitmapWidth as well. RoundrectDrawExecutor's rect and corner radius need the same single ratio, and anything that still sizes regions from layout2screen(1000) alone probably needs a look too.

A test should save a collage at a target size whose aspect ratio differs from the canvas. It should check that each shaped, line-split and rounded cell appears at the on-screen position times one uniform factor, with no vertical drift. It should also check that a cell with no drawable, or with a recycled bitmap, is skipped without throwing and without unbalanced canvas saves.